The Exporter class uses a local string called `sq` in many methods: the node-walking code, `lineText`, `lineValue`, and the two attribute-building loops. The name says nothing about what the string holds, which is usually a node's name or label, so every use means tracing back to find out. I want these locals to have a descriptive name so the export logic is easier to read and review. Exported output must stay exactly the same, and no signatures or public behaviour should change.

In almost every method of Exporter that walks the tree, a local `sq` is assigned from `lineText(...)` or `lineTitle(...)`. It is then tested for null or empty, used to build `leafname`, passed through a StringBuffer when the line is numbered, and written out as the element name around `readComment()` or `readNumberedComment()`. In `lineText` it holds the line text with spaces replaced by underscores, or null when that text is empty. In the two attribute loops it holds the attribute name that goes before `arg`, or the finished buffer `b.toString()` that gets returned. The same two letters carry all of these meanings, and none of them is stated anywhere.

I'm renaming every `sq` local to `name`. That is what the variable means in nearly every place: the name of a node, element or attribute. I'm not splitting it into several purpose-built variables per method, because the loops in the two attribute builders reuse the one variable on purpose. It holds either the attribute name or the returned buffer, and it is declared once before the `stop:` block so it is definitely assigned on both paths. Splitting it would mean restructuring that control flow, which is more than a readability change should do. In `lineValue` the string is really content rather than a name. Even so, a consistent name across these helpers is easier to follow than a mix, and the method comment already says what it returns.

One thing I need to be careful about is the labeled block `name:`, with its `break name;` statements, in the file-export and node-export paths. It sits inside the same scope as the new `name` variable. Java keeps statement labels in a separate namespace from local variables, so `break name` still targets the label and `name.length()` still refers to the string. Nothing should shadow or clash, but it reads a little oddly, and I'll make sure it compiles cleanly. I'm leaving the label as it is so that the change stays a pure variable rename.

I also have to check that no `sq` survives in any branch I touch. A leftover would not compile anyway, because the declaration is gone. More importantly, I must not rename anything other than the local. `leafname`, `arg`, `value`, `text` and the fields `baseTable`, `assocTable`, `expandTitle`, `yes` and `check` all stay as they are. The string literals, the level number 56, and every condition and comparison stay exactly as written. That includes `sq == null`, `sq != null && sq.length() != 0`, and the `startsWith` checks, which only change the variable name they read.

Nothing outside this file should need to change. These are all method locals, and no parameter or return type changes. I'll still search the project for any reflective or textual reliance on the name, though that seems unlikely.

For testing, the point is that behaviour is identical. The existing export tests, or a run that compares output before and after, should produce byte-identical files. That includes file names built from `expandTitle` and the line name, numbered lines, literal or prefixed lines where `lineText` returns an empty string, and nodes with sublevels that write an opening and a closing line. A case with an empty `lineText` result that falls back to `lineValue`, and an attribute case that takes the escaping branch, would pin down the less common paths.